On the weight result screen, reached after adding a weight record, pressing system back does not return the user to the tracker. A tracker child screen left behind in the navigation host still captures the press. Back from the result should land on the tracker.

Today handleBackPress in ViewUtils registers an OnBackPressedCallback that always invokes its action once the fragment has a view and an activity. A tracker's child screen can stay in the navigation host after the tracker is left. Its callback stays enabled, and because it was registered later it probably sits above the result screen's own handling. So system back on ResultWeightFragment runs that hidden child's action instead of going back to the tracker.

I'd rather fix this in the shared callback than unregister callbacks screen by screen. When the fragment is not visible, the callback turns itself off, sends the press through the activity's OnBackPressedDispatcher again so the callbacks beneath it handle it, and turns itself back on in a finally block so it still works when its screen is shown again. When the fragment is visible, behaviour stays as it is now. In AddWeightRecordFragmentTest, the result-screen test should press back, go idle, and assert that the current destination is trackerFragment.